On the appeal screen, if the crop step returns successfully but brings back no bitmap (for example, only a data URI and other extras), the app still tries to prepare and upload a picture. It should instead add nothing to the picture grid and show no error toast. A user who ends up with no cropped image should see the screen unchanged.

In ShensuActivity, uploadResizedImg only checks that the result Intent has extras. The crop request sets return-data, so the bitmap is expected under the "data" extra. But a crop result can carry other extras, such as "outputX", and no bitmap. In that case extras is non-null, bmBitmap becomes null, and the code goes on to show the "准备上传..." progress dialog and start an upload with nothing to send. That probably ends in an error toast, or a broken entry in the grid.

The fix that fits the existing comment is to widen the guard. I proceed only when extras exist and extras.getParcelable("data") is non-null, so the no-bitmap case falls into the same do-nothing path as the no-extras case. I keep the early check next to the existing one rather than null-checking later in the upload path, because then the progress dialog never appears. In PlayTest I open the appeal, pick a picture, and answer the crop with RESULT_OK carrying only the data URI and outputX. The test then awaits requests, asserts there is no toast, and asserts the GridView adapter still has one item.